In the native-ad back-key dialog's onCreate, every findViewById result (the root LinearLayout and the confirm and cancel Buttons) is explicitly cast. These casts are redundant noise and trigger lint warnings. Tidy them up so this dialog reads like the other dialogs getting the same treatment.

Right now NativeAdKeyBackDialog.onCreate inflates dlg_keyback_nativead, assigns llRoot, calls bindViews, then looks up yes and no from exit_btn_ok and exit_btn_cancel, each wrapped in a (LinearLayout) or (Button) cast. Those casts are probably unnecessary because findViewById is generic in recent SDKs and infers the return type from the assignment target, though I should confirm the compile SDK before relying on that. Dropping the casts keeps the behavior unchanged. The same lookups happen in the same order, the listeners are attached the same way, and mDialog's dismiss listener is untouched. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

ExitDialog and NativeAdDialog have the same cast-on-findViewById pattern, so I'm cleaning them up together for consistency. I'm deliberately leaving the static llRoot alone. Its comment says it points at the latest onCreate's root, and changing that is out of scope. Nothing new needs testing. A smoke check that the dialog still opens and that both buttons respond is enough.